The base deep-clean activity has a method named initTopBar that does not set up a top bar. It registers a close-dialogs receiver and puts up the cleaning window. The name misleads anyone reading the memory, deep-clean and battery screens. The method should carry a name that says what it does, with behaviour unchanged.

In BaseDeepCleanActivity, initTopBar(boolean singleMode) registers an NoxCloseWindowBroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. From its comment, it then shows the cleaning window: in single mode it uses selectedBean, otherwise totalCount and memorySize, and the receiver is unregistered in onDestroy. Callers run it right after kicking off a clean, with true for a single app and false for batch, or after the accessibility guide returns RESULT_OK and the service is confirmed enabled. Nothing about it is a top bar, so I'm renaming it showCleanWindow and keeping the signature and body as they are.

It is protected, so every subclass caller has to change together. That means ManageMemoryActivity (the batch, single-item and onActivityResult paths), MemoryDeepCleanActivity and SavingBatteryActivity. I still need a project-wide search for other subclasses or reflective uses before I'm done. Because behaviour doesn't change, the test is simply that the project compiles. It would also be worth a quick check that single and batch cleans still show the window and that the receiver is released on destroy.